The camera screen tests each repeat the same few lines to check that a finger on a control's middle reaches that control: they fetch the decor view, work out where the control shows, and compare the view hit there with the control. The eye camera test's failure says nothing about which control went wrong. The skin test only labels a failure with a hand-kept word list. The check used before a tap does the same again. One shared check is wanted that names the failing control by its resource id, so failures are easy to read and the tests stay short.

Today the skin camera flow test and the eye camera activity test each take the window's decor view, call onScreen on a control, and assertSame the control against reached at the rect's centre. The eye test passes no message. The skin test passes an entry from its expected word array, which names what the control should say rather than which control it is. Screen.tap repeats the same onScreen, reached and assertSame steps before it sends its touch events, also with no message. Since the check is the same in all three places, I want it to live once in Screen.

I'll add a helper to Screen that takes the activity and the view and asserts the view is what a finger on its middle reaches. Its message will be the view's resource entry name, taken from the activity's resources. It returns the on-screen rect, so tap can use that rect for its down and up events instead of working it out again. Using the id name rather than the caller's own labels means every caller gets the same useful message. It does assume every control checked has an id. The ones used here are all looked up or held by id, so that should hold, though a control without one would probably fail while building the message.

With that in place, the skin test no longer needs its root, Rect, onScreen, reached or assertSame. It keeps checking the expected words through words(). The eye test drops the same local lines but keeps onScreen and Rect for its view finder check. While in Screen, I'll also have words compute the control's bounds once instead of once per text.